The equipment maintenance record list request no longer matches the shared networking layer that other repositories use now. Fetching the list should go through the same request service and tenant-based path as those repositories, so the screen keeps loading maintenance records.

Right now EquipmentRecordListRepository builds the path from "/dc/" plus UserInfoStore.pathPrefix plus the endpoint. It takes builder.executor, calls execute(url, builder.getParams(), builder.params2), and stores the result as a raw o0O0O00. The other repositories are moving onto one convention. The path segment comes from UserInfoStore.tenantId, the service comes from getService(), and the call is post. The response type is o0O0O00<okhttp3.ResponseBody>, which is what converter.encode is now given elsewhere. If this file stays on the old names, it probably stops compiling against the shared request types. Even if it still compiles, it builds a different path than its neighbours.

The argument order here is already getParams() then params2, which is the order the others are being fixed to. So I keep the order, change only the service accessor, the method and the type, and swap pathPrefix for tenantId. I can't assume the two values are equal, so a test should pin the final URL to base URL + "/dc/" + tenantId + endpoint. It should also check that equipment_ids stays comma-joined and that null caller params add nothing.